In the direct crypto buy flow, the CVV step asks the user to confirm an already-saved card. Its CVV field should accept exactly as many digits as that card's brand uses: four for Amex, three for Visa and Mastercard, and a sensible default for unknown numbers. Users should be able to enter a valid CVV and never be blocked by a wrong length cap.

Today the view model depends on the whole CardDepositUseCase, but all this screen needs from card logic is the card's brand. Its cardPayment() helper also casts exchangeResultData.cardSource to CardDepositSource.CardDepositOutcome.CardAmountStep. On this screen the source is probably a saved card, so that cast is likely the wrong type. The comment warns it throws ClassCastException on any other source. I'll retarget the cast to CardDepositSource.CreditCard.ExistingCard, which matches "confirm a saved card", and keep the warning in place. I'll also replace the use case with a small CardBrandResolver interface that has a single toCardBrand(cardNumber). A one-method interface makes the view model's dependency obvious and is trivial to fake in tests. Extending CardDepositUseCase would drag the deposit flow along with it.

CardBrandMapper is probably the class that implements the interface, and the DI wiring for this view model needs to change to inject it. Every caller of cardPayment() has to be checked against the new return type. The mapper needs to handle numbers with spaces, empty strings, and unrecognised prefixes, which should fall back to CardBrand.Default. Tests should pin Amex to a max CVV length of 4, Mastercard to 3, Visa detection, and the Default fallback.